The job registry that tracks query and service jobs by key is used from several threads at once, but it is not safe for that. When jobs are registered, removed, cancelled or polled at the same time, the maps can be corrupted or a status lookup can fail with a NullPointerException because the job disappears between the existence check and the read. The same can happen when a service job is unbound while its export is being cancelled. Concurrent use should work reliably, and a job that is gone should read as the null status rather than throw.

Right now `StudioJobManager` keeps two static plain `HashMap`s, `DS_CONNECTION_MAP` and `SERVICE_MAP`, and none of the three `bound` overloads or `unbound` is synchronized. Those methods are check-then-act. `bound(key)` leaves an existing key alone, `bound(key, connMap)` only upgrades a key that `bound(key)` already registered, and `unbound` tries the query map first and then the service map. With several request threads hitting the manager, two registrations can interleave, and a `HashMap` mutated concurrently can lose entries or end up internally broken.

The read paths have a related race. `getStatus` and `getServiceStatus` first decide whether to return `StudioEnum.STATUS_NULL`, then call `get(key).getStatus()` straight on the map. If `unbound` runs between those two steps, `get` returns null and the call throws. `cancel` is worse because the window is long. It calls `SERVICE_MAP.get(key).setStatus(StudioEnum.STATUS_CANCEL)` only after `export.execute()` returns, so the job has plenty of time to be unbound in the meantime.

I plan to wrap both maps with `Collections.synchronizedMap` so single get, put and remove calls are atomic. I will also make the `bound` overloads and `unbound` `static synchronized`, so each compound check-and-update runs as one unit under the class lock. I prefer this to `ConcurrentHashMap` for two reasons. It keeps plain `HashMap` semantics, including null handling, which I would need to audit before switching. And the compound sequences need a lock anyway. I am not synchronizing `cancel` or the status getters. `cancel` runs an export, and holding the class lock across it would block every registration and unbinding. So in those places I read the bean once into a local and null-check it: `cancel` skips setting the status, and the getters return `STATUS_NULL`.

The class lock and the map wrappers' own locks are different monitors. That is acceptable, since the compound logic lives in the synchronized methods and everything else does a single map operation. The file imports `Iterator`, so something probably iterates one of these maps. Iterating a synchronized map still needs a manual `synchronized` block on the map, and that code still needs a look. The check at the top of the getters also still runs separately from the read that follows. It stays harmless because the read itself is now null-tolerant.

A test should run many threads calling `bound` and `unbound` on overlapping keys and check that nothing throws and the maps end up consistent. It should confirm that `getStatus` and `getServiceStatus` return `STATUS_NULL` for a key removed between the check and the read, which is easiest to force by unbinding mid-call. It should also show that `cancel` on a service job that is unbound during the export finishes without a NullPointerException. Finally, it should pin down that a repeated `bound(key)` still leaves an existing cancel status untouched.